The support list screen loses its place. After rotation or process death, the selected service and the scroll position are not restored. Paging also misbehaves: a fetch that gets cancelled by a pull-to-refresh or a reset can still change the paging state, and scrolling can ask for the same page twice. The footer row sometimes shows no "Loading..." text or error placeholder at all. The fallback server address should use https. The screen should keep its state, page reliably and always show a visible footer. The other list screens should behave the same way.

SupportActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that opt into persistable state, so our "SER", "position" and "top" values are probably never written. The restore path then finds nothing, and rotation drops both the service and the scroll offset. The plain onSaveInstanceState(Bundle) is what the framework calls every time. I am switching to it, calling the matching super, and dropping the PersistableBundle import.

onDestroy calls getLoaderManager().destroyLoader(0). That is the framework loader manager, but the loader comes from the support LoaderManager, which is what the imports and the sibling activities use. So the call probably does nothing to our SupportLoader. I am changing it to getSupportLoaderManager().

SupportLoader's loading, error and nextStart are written inside loadInBackground on a worker thread. onScroll and the adapter's footer logic read them on the main thread. Without volatile, the UI thread may see stale values: a nextStart that still allows paging, or an error flag the background has already cleared. I am making those three fields volatile. I am not moving to locking because each field is written as a single value and read as a single value, and no compound update needs atomicity. Cancellation matters too. A refresh or reset can cancel a fetch that is still running. When ApiClient.send returns, the old code goes on to parse the response and update the results and nextStart, so a stale page can move the offset that the next load depends on. I am checking isLoadInBackgroundCanceled() right after the network call and returning null before touching any shared state. The following load then owns the count. A response that lands just after the check is an accepted race: the window is small and the outcome is no worse than today.

Between forceLoad() and the moment the background task starts, loading is still false. In that gap onScroll can see "not loading" and fire another page request, and the footer draws as idle. Overriding onForceLoad to set loading = true before calling super closes that gap on the calling thread. This beats setting the flag at every forceLoad call site, since a missed site would reopen the gap. I still need to check that whichever path clears loading also runs when a load is cancelled, so the flag cannot stay stuck at true.

The footer view is recycled. Some branch, probably the "no more pages" case, hides text1. The error and loading branches set text on text1 but never make it visible again, so a reused footer can show an empty row or a spinner with no label. I am setting text1 to VISIBLE in both of those branches. While here, I am also changing the fallback base URL in both places that build serverUrl from http to https. The activity's setup and onCreateLoader both build it and must stay consistent.

PayHistoryActivity has the same save-state, destroyLoader, volatile, cancellation and footer problems, HistoryActivity the same save-state, destroyLoader and footer problems, and ReportActivity the same save-state problem, so they get the same fixes. Tests should pin down that rotating the activity restores the service, the first visible position and the pixel offset. They should check that a load cancelled after the network call leaves nextStart unchanged, and that loading reads true right after forceLoad. They should also cover a footer that was recycled from a hidden state showing "Loading..." when it is bound again.